When the circle-apply list reloads and the server returns no applicants, the screen shows the "nobody has applied" toast but still lists the rows it had before. Those stale people look like pending applications that no longer exist. An empty or missing response should clear the list. Filtering should not fail when no data has been loaded.

Today onSuccess assigns response.getRetval() to mData. If that is null or empty, it shows the toast and returns without touching mAdapter, so the adapter keeps its previous rows. The comment there even records this behaviour. mData can also end up null, and the filter method then iterates over mData in its non-empty branch, which would throw. I normalise a null retval to a new ArrayList first. When the list is empty I still show the toast, then call mAdapter.updateListView(mData) and mAdapter.init() before returning, so the adapter really is cleared. I am assuming init() resets per-row adapter state, which is probably how the normal path uses it. The comment needs updating to match.

In the filter, I only build filterDateList from mData when mData is non-null. mData can still be null before the first response arrives. In that case filterDateList stays as it was. A test should pin down three things. An empty response after a populated one leaves the adapter with zero rows. A null retval does not crash. Filtering with text before any load completes does not throw.